The stream list use case calls getChannelMediaContainers with the named arguments ownerId and isLive. The repository method now takes channelId and status, so these calls no longer compile. Live and archive stream loading, including pagination, must keep working as before.

StreamListUC loads a channel's streams through repository.getChannelMediaContainers in three places. loadFromBeginning makes two calls: one fetches the single most popular LIVE container (offset 0, limit 1, POPULAR), and one fetches the first ARCHIVE page with PAGE_SIZE and the chosen sortingType. loadMore fetches later ARCHIVE pages from the current offset. Every call still passes the parameter names ownerId and isLive. The repository signature probably now calls them channelId and status. The name isLive was always misleading, since it holds a LiveStatus value and not a boolean.

I only rename the named arguments. The values stay the same, so offsets, limits and sorting keep the same behaviour. I could switch to positional arguments, but that hides which value goes where, and the call has several parameters, so named arguments are safer. Other callers of getChannelMediaContainers probably need the same rename, so I should search for them. A test should check that the LIVE request still uses limit 1 with POPULAR, and that the ARCHIVE requests use PAGE_SIZE with the given sortingType and offset.